Template preview images rendered by getBitmap in the note template selection adapter can be garbage-collected while a banner still shows them. The returned WeakReference is the only reference to the bitmap, so images blank out. Bitmaps should stay alive as long as the caller holds the returned reference.

Right now getBitmap inflates the template view and fills in the date and round text. It then draws the view into a bitmap with DrawableUtil.convertViewToBitmap at dp_343 and hands it straight to a new WeakReference. Nothing else holds the bitmap, so it can be collected at the next GC. The doc comment already warns callers to check get(), but callers that keep these references, probably the banner's image list, are left with null. I want the bitmap to live exactly as long as the reference object does.

Changing the return type to Bitmap or a strong reference would be cleaner. But the public static signature returns WeakReference<Bitmap>, and callers may depend on it, so I'd rather not touch it. Instead I return an anonymous WeakReference subclass with a final field holding the bitmap strongly. get() then stays non-null while the reference is reachable. The null-templateInfo path is unchanged. I'll update the doc comment to describe the new lifetime. A test should check that get() is non-null after forcing GC while the reference is held.